Pulling to refresh on the home goods page or on the mall tab reloads the data and rebuilds the category pages. Nothing checks that the old pages actually leave the pager or the tab's fragments. If they stay, stale views pile up after every pull. The mall tab is also meant to show its half-screen interstitial when the server config turns ads on, and nothing checks that either. I want tests for both: after a pull, only fresh category pages remain, and with ads on the mall interstitial appears. The ads-on config must not carry over into other tests.

The goods-page tests host the home and mall fragments and check the first load. For the home page that means eleven rows, with a type-3 row at index 5. For the mall tab it means the grids, a category's ad target and thirteen rows. None of them pulls to refresh. A pull reloads the page and builds a new set of category fragments. If the pager adapter or the child fragment manager keeps the previous ones, the old views stay attached and the fragments leak. No test would notice, because the first-load checks only read the current page's list.

For the home page, I keep a reference to the current page and call `autoRefresh()` on the `SmartRefreshLayout`. I then settle until three things hold: a page exists, it is a different object, and the layout's state is back to `RefreshState.None`. The last condition means the refresh has fully finished, not just started, before I count views. The check that follows is the pager's child count, which should be 2. I read that as the current page plus the one the pager keeps alongside it, and probably that is what the offscreen limit allows. If stale pages lingered, the count would be higher.

For the mall tab I check the fragment side directly. After the pull and the settle, the page must not be the same object as before (`assertNotSame`). The old fragment must also be gone from `mall.getChildFragmentManager().getFragments()`. Checking only identity would pass even if the old fragment were still attached somewhere, so this is the sharper check.

The mall tab's interstitial only appears when the app config has ads switched on. I set `openAdvert` on the stub server and load the config through `AppConfigManager.loadAppConfig()`, the same path the app uses. I then wait until `getAdvertAppConfig()` is TRUE before hosting the fragment. Once the tab is up, I wait for a shown `HalfAdDialog`. The web page tests need the same ads-on setup for their interstitial cases, so each test class gets its own copy of that small helper rather than assuming ads are on by default.

The config lives in a singleton, so an ads-on config would otherwise carry into later tests and change what they see. Each test that turns ads on clears it at the end with `setMAppConfig(null)`. The waits use `settle` and `idleUntil` with explicit conditions rather than fixed idling, so the checks read state only after the refresh or dialog has actually happened.